In MyServiceOrderFragment, the "buy again" action for service orders lives in a method called `secondBug`. The name reads like a bug marker and hides what the method does. It should have a name that says it re-purchases an order. Behaviour must stay exactly the same.

MyServiceOrderFragment routes the order-list button for status codes 400, 500, 600 and 800 to `secondBug(data)`. The Chinese comment beside each call means "second purchase", and the comment above the method means "buy again". So the method is the re-order flow. It reads the shop and the product list from `MyOrderListBean` when the bean is not null. The name `secondBug` is probably a mistyped "second buy", and it misleads anyone scanning for defects. I'll rename it to `buyAgain`. That matches the existing comment, and it matches the name I'm giving the same method in MyOrderFragment and OrderDetailActivity, so all three screens read alike.

The method is public, so I can't be sure every caller sits in this file. I'll search the project for any other `secondBug` references on this class before renaming. The body, the null check and the switch branches all stay unchanged, including case 700, which still opens the evaluate screen. A test should check that tapping on orders with statuses 400, 500, 600 and 800 still starts the same re-order confirmation flow.